The binding classes' four-argument inflate methods wrap DataBindingUtil's inflate call in a cast to their own type. The explicit type argument already fixes that return type, so the cast is redundant and draws IDE and lint warnings. Remove it across the bindings, keeping behaviour unchanged.

In ViewScheduleDetailFilterWrapperBinding, the inflate overload that takes a LayoutInflater, a root, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.<ViewScheduleDetailFilterWrapperBinding>inflate(...), cast to ViewScheduleDetailFilterWrapperBinding. The generic call already returns exactly that type, so the cast adds nothing but a redundant-cast warning. I drop the cast and return the call directly. Erasure inserts its own checkcast at the call site, so runtime behaviour, including a ClassCastException on a mismatched layout, should stay as it is.

Loosening the generic argument or suppressing the warning would hide the noise rather than remove it. The same pattern appears in many sibling bindings, such as ItemNewsBinding, ViewWebBinding and FragmentMatchTournamentBinding, so I apply the same edit to each of them. A test only needs to confirm that the project compiles and that inflating each layout still yields the right binding type.